The Room DAO implementations for the retail question tables (and their sibling DAOs) do not use the standard Room runtime and androidx SQLite APIs. Instead they rely on helper classes with unclear names, spread over unrelated packages, for statements, cursors, key maps, chunked relation loading and query building. This makes the DAOs hard to read and hard to check against what Room expects. It also ties them to code that has no clear owner. The DAOs should build against the standard Room and androidx library APIs directly, and their query results, relation loading and statement handling should behave exactly as they do today.

Today `RetailQuestionDao_Impl` passes a `SqliteStatement` to every adapter `bind`, and `clearAll` acquires its shared statement as one too. `findByActionQuestionId` gets its query from `RoomSQLiteQuery.f(1, _sql)` and runs it through `OffsetFactory.query`. It resolves columns with `CursorHelper.getColumnIndexOrThrow`, collects answer lists in a `RoomTransaction`, and releases the query with `_statement.s()`. The relation loader casts the map's key set to `TaskTemplateRepository` and reads `.map.isEmpty()` and `.map.size`. It compares the raw `_map.size` field against 999, chunks through `ComposeHelpers.processInChunks` (whose lambda returns `B_2.a`), and builds its SQL with `ConfigHelper.newStringBuilder` and `HashUtils2.acquireWithPlaceholders`. What these helpers do is unclear from their names, and that is the real problem: no one reading the DAO can tell whether it matches Room's contracts.

Room already provides each of these operations under clear names, so I plan to use those directly and not wrap or rename the existing helpers. `bind` takes a `SupportSQLiteStatement`, which is the type the Room adapters declare. Queries run through `DBUtil.query`, columns come from `CursorUtil`, and the key map becomes an `androidx.collection.ArrayMap` whose `keySet()` is a plain `Set<String>`, so the cast and the `.map` access go away. Chunking uses `RelationUtil.recursiveFetchArrayMap`, returning `Unit.INSTANCE`. Keeping the old helpers behind thin adapters would hide the same unclear layer, not remove it.

The query construction needs care. The current factory takes the count first (`f(1, _sql)`), but `RoomSQLiteQuery.acquire` takes the SQL first and then the argument count, so I have to swap the order correctly. `acquireWithPlaceholders(_inputSize, _inputSize, ")", _stringBuilder)` seems to append the placeholders, close the parenthesis and acquire the query in one call. I split that into `StringUtil.appendPlaceholders`, an explicit `append(")")`, and `acquire(_stringBuilder.toString(), _inputSize)`. The number of placeholders has to equal the number of keys bound from index 1 upward, so both use `_inputSize`. Release goes through `release()` in the same `finally` block.

I must keep the edge cases exactly as they are. A null `actionQuestionId` still binds SQL NULL and returns an empty list. A question with no answers still gets an empty list, and the `containsKey` check still keeps a single list when a uuid repeats. An empty key set returns before any query runs. A missing `parent_uuid` column leaves the lists untouched. Chunking starts only when `size()` is strictly greater than 999. `clearAll` keeps acquiring the statement once and releasing it in the outer `finally`.

The same replacement applies to the sibling DAOs that use these helpers: `RetailActionsQuestionDao_Impl`, `RetailActionsGpsCheckDao_Impl` and `SfaTaskActionQuestionAnswerResultDao_Impl` get the same imports and signature changes. I also need to clear out the old imports. The new code depends on `androidx.collection` and the Kotlin stdlib's `Unit`, so the module's dependencies probably need a look to confirm both are available. The raw `ArrayMap` usage should compile, but it will likely produce unchecked warnings.

Tests should use an in-memory Room database and cover several cases:
- `findByActionQuestionId` with a null id returns an empty list.
- A question without answers gets an empty answer list.
- Answers attach to the right question through `parent_uuid`.
- A run with more than 999 distinct question uuids gets through the chunked path and returns every answer.
- `clearAll` empties the table and can be called twice in a row, which shows the shared statement goes back for reuse.